The Runnable classes for GroupDetailsActivity call `_access$dispatch` on the `IncrementalChange` held in their static `$change` field. The method that `IncrementalChange` offers is `access$dispatch`, with no leading underscore. Because of this mismatch the classes do not line up with the interface, so a replacement set in `$change` cannot take over construction or `run()` as intended. Every call site, and the class comment that names the method, should use the interface's real method name. Constructor and `run()` hand-off through `$change` should then work across all these Runnables.

In this class the constructor and `run()` read `$change` into a local. When it is non-null, the constructor passes its argument array through "init$args…" and reads `task` back from slot 1. It then calls "init$body…" with `this` and `task`. `run()` sends "run.()V" and skips its own body, which dismisses the object from `GroupDetailsActivity.access$300` and then finishes. Every one of these calls names `_access$dispatch`, and the field's doc comment repeats that name. The method on `IncrementalChange` is `access$dispatch`, so these calls do not resolve against it. That is the whole defect.

I could add an `_access$dispatch` alias to `IncrementalChange`. I'd rather keep one method name on the interface and fix the callers, because the other implementers would otherwise have to carry a second entry point. The fix is mechanical. The descriptor strings, argument arrays, slot order and the read-back of `task` all stay as they are, and so does the `else` branch of `run()`. The comment about `$change` should name the real method as well.

The same misspelling sits in the sibling Runnables: `GroupDetailsActivity$7`, `$7$2`, `$8$1`, `$8$2` and `GroupChangeListener$1`. Those need the same rename. I still need to search the rest of the project for any stray `_access$dispatch`. A test should set a recording `IncrementalChange` in `$change` and construct and run the class. It should check that `access$dispatch` receives "init$args…", then "init$body…", then "run.()V" with the expected arrays. It should also check that `access$300(...).dismiss()` is not called while `$change` is set.